The `rows(ListView)` helper in the home page tests repeats the same long adapter cast chain twice and hands back a `List<Object>` copy. Other test classes that statically import `rows` need a simpler, typed-neutral view of the adapter's current items, with an empty list when the adapter has none.

Today `rows` unwraps the `HeaderViewListAdapter` to reach the `BaseListAdapter` and calls `getList()` once for the null check. It then walks the whole chain again to copy the items into a new `ArrayList<Object>`. The copy freezes the contents at the moment of the call and forces an `Object` element type. The duplicated cast is also hard to read. I want to fetch the list once into a local. If it is null, I return an empty `ArrayList`. Otherwise I return the adapter's own list, typed as `List<?>`.

The wildcard fits better than `List<Object>`: callers only read and cast elements, and a `List<?>` can be returned directly without copying. The trade-off is that callers now see the live list, so a caller that mutated the result would touch adapter state. Test code probably does not do that. Callers that assigned the result to `List<Object>` would no longer compile, so every user of `rows`, including the feed list tests, still needs a look. Existing assertions on size and element casts should keep passing unchanged.